Tests that bring up pages leave that page and its script runtime behind when they finish. The next test in the same run can start with whatever the previous one left shown. Each test class that shows pages should clean up after every test, so tests stay independent of order.

FormFieldsTest runs under Robolectric and works with EMPView forms. It has no per-test teardown, so any shown page and its Lua runtime stay alive once a test ends. PrintAndTimerTest, DocumentBindingTest and NavigationBindingTest are moving from the old ShownPage helper to Pages in com.zalnolia.app.bankhx, and WebPageTest and LifeNetRulesTest also start using Pages. With that move, each of them gains an @After that calls Pages.stop(). This class needs the same hook. Otherwise its leftovers can leak into the next class run in the same process, or a later test here may inherit them. A running timer or a leftover HtmlElement.luaState are probably the things most likely to leak.

I add a JUnit After method that calls Pages.stop() and declares throws Exception, matching the other classes. I don't fold it into individual tests, because cleanup must happen even when an assertion fails. The existing test body probably needs no change here. I should still check whether it relied on ShownPage helpers, which would need the same renames.